The fragments, services and application class get their object writer in several different ways: through ObjectWriterFactory_, ObjectWriterFactoryImpl_, create(), or from one of several packages. Every caller should get the same single writer instance from one shared, consistent place, so that all settings and backup state go through one path.

BackupFragment sets backupRunner by calling ObjectWriterFactory_.getInstance_(getActivity()) from the persistence package. Other callers disagree. SettingsFragment_ and SchedulerFragment_ use ObjectWriterFactoryImpl_ from a writer package. The notifiers and Application_ call ObjectWriterFactory.create. The services import the factory from serialization or storage packages. Because of this, the code has no single guaranteed writer, and callers refer to classes that no longer line up. I plan to use one hand-written ObjectWriterFactory in service.persistence, with a synchronized static getInstance(Context) that lazily builds one BackupRunner. Every caller will go through it. I am choosing this over keeping the underscored generated-style accessors, because a single plain singleton is easier to follow than several factory variants.

In this file I only change the import and the injectDependencies call. The call still happens in injectDependencies, right after the OnViewChangedNotifier registration. The Context argument is now ignored. Sharing one instance across activities needs a check: because the writer holds no context, it should not leak an Activity. BackupOptionsFragment also moves to backupRunner.save with getBinDir and getSettingsFile, so BackupRunner must expose that method. A test should check that repeated getInstance calls, even with different contexts, return the same object.